The composable wrapper classes in app.ui, such as PairCall, refer to the Kotlin and Compose runtime through opaque short names like v4.d_2, v4.a_2, i0.p_2, i0.d_2.W and g4.m_2.a. That makes them hard to read, review or change safely. They should use the real library types and calls they stand for, without any change in behaviour.

PairCall implements v4.d_2 and stores a v4.d_2 callback. Its invoke casts the first argument to i0.p_2 and reads the second as a Number but ignores the value. It passes a fixed 1 through i0.d_2.W, forwards everything to BoardScreen.TimedTask and returns g4.m_2.a. From how these are used, each short name has a clear counterpart. v4.d_2 is Function2 and v4.a_2 is Function0. i0.p_2 is the Compose Composer, i0.d_2.W is RecomposeScopeImplKt.updateChangedFlags, and g4.m_2.a is Unit.INSTANCE.

I am writing the fully qualified names inline instead of adding imports. That keeps each edit a one-for-one substitution and matches the sibling wrappers: ListActionDispatcher, ParamsHolder, SettingsCall and ListActionInvoker. Those move the same way, and ListActionInvoker also changes its g4.c_2 field to kotlin.Function. The literal 1 passed to updateChangedFlags must stay as it is, unlike siblings that OR stored bits with 1. The argument order to TimedTask must stay the same too. The remaining files that use the short names still need a look so that nothing mixes the two forms. A test should call invoke with a Composer and check three things: that TimedTask gets the stored fields in order, that the changed value equals updateChangedFlags(1), and that the result is Unit.INSTANCE.